The reward-choice dialog stores its two option buttons in variables called b1 and b2. Someone reading onCreate has to work out which one is the video option and which is the ad option, and which reward belongs to each. Please give these variables descriptive names so the code is clear. How the dialog looks and works must not change.

In onCreate, ChooseAdDialog finds the R.id.video and R.id.ad buttons and keeps them as b1 and b2. It registers the dialog as the click listener for both. It appends each reward to the button's current label, 30 diamonds on one and 15 on the other, and it sets Constants.typeface on each. A comment says these numbers must match the rewards given in onAdClosed. With names like b1 and b2, you have to look back at the findViewById calls to check which reward sits on which button. That is exactly the check the comment asks for. So I am renaming them to videoButton and adButton, which follows the resource ids.

This is only a rename. Every call keeps its order and arguments, so the labels, listeners and typefaces stay the same. I am leaving the literal 30 and 15 alone. Moving them into shared constants together with onAdClosed would be a real change, and it would need a separate look at that method. Other classes are getting the same kind of cleanup at the same time, such as xpNeeded in MenuActivity and spacer1/spacer2 in HighScoreFragment. No new test is needed. It is enough that the project compiles and both buttons still show their amounts.